The inventory item card's muted branch still draws its icon content from `InventoryComposables.retiredIcon`. That holder is being folded into the consolidated inventory UI slots holder. The card should keep rendering the same muted 56-size surface and icon, but without depending on the old holder, so it can go away.

Today the muted branch of `InventoryItemCard` calls `n0.h4_2.a`. It passes the modifier sized to 56, a rounded shape from `e0.e_2.a(12)`, the color read through `composer.l(n0.s0_2.a)`, and `InventoryComposables.retiredIcon` as content, with flags 12582918 and 120. Call sites for the countdown screen, the menu and the inventory FAB already move to `app.inventory.ui.PageSlots`. This card is one of the remaining references, so I point its content at `PageSlots.slotS` and leave every other argument untouched.

I could keep a forwarding alias in `InventoryComposables`, but that keeps two holders alive for the same lambdas while everything else migrates. I still need to check that `PageSlots.slotS` really holds the icon that `retiredIcon` held. It must not be confused with `ContentSlots.slotS`, which the empty inventory list placeholder uses. A test should pin that the muted branch renders the same icon content as before.